The LEV feature's dependency graph has no way to supply the demo-mode data source or the data source backed by the remote service manager. Code that needs either one, probably the LEV repository, cannot get it from injection, so resolving it fails at runtime. Both should be available from the LEV data module, built from what the graph already provides. The demo one should work on the same stored LEV information as the existing LEV data source. Otherwise demo mode and live remote data cannot be reached through the repository layer.

Today the dataLevModules module binds LevRepository, AirConditionRepository, a single LevDataSource (LevDataSourceImpl, which keeps the latest LEV information per car) and a single AirConditionDataSource that listens to the bus. The new implementations exist: LevDemoManagerDataSourceImpl takes a LevDataSource and a CarRepository, and LevRemoteServiceManagerDataSourceImpl takes a Context and an EventBus. Nothing tells Koin how to build them, so any injection point asking for their interfaces fails to resolve. LevRepositoryImpl is still built with four get() calls, and it is probably the consumer. Its constructor needs a check to confirm which four types it expects now.

I register both as single, next to LevDataSourceImpl. The demo source wraps the LevDataSource single, so it must reach the same instance. That way demo saves and reads land in one store, which is also why I note in the KDoc that LevDataSourceImpl is the demo mode's store. The remote source holds no state of its own and fetches RemoteServiceManager.getInstance(context) on every access, so factory would also work. Keeping it single fits the other data sources and avoids building a new object on each repository creation. It needs a Context, so I use androidContext() and import it from Koin's Android extension rather than adding a separate context binding.

This depends on Koin being started with androidContext, on an EventBus binding somewhere in the graph, and on CarRepository being bound. These are probably in other modules, but they need a look, or resolution still fails. A test should run Koin's module check over the LEV modules so the graph is proven to resolve. It should also confirm that the injected demo source and the injected LevDataSource share one instance, so data saved through one is seen through the other.